In SupplierInfoView, the query and operate Groups are built with a bare 0 as their style argument. Other widgets there use SWT.NONE. The Group constructors should read as SWT style constants, matching the rest of the view, so intent is clear and stays consistent across views.

Right now SupplierInfoView creates queryGroup and operateGroup with a literal 0 for the style, while the CMButton in the same group already passes SWT.NONE. The literal works, but it hides what it means: a reader has to know that 0 is the "no style bits" value. It also sits oddly next to the constant used a few lines later. StockStatisView builds its query and statistics Groups the same way, so I'm doing the same cleanup there in this pass.

SWT.NONE is the named constant for "no style bits". Swapping it in should change nothing at runtime; the widgets, text and layouts stay as they are. SWT is already imported, since SWT.NONE appears in this file. No new test is needed for this. A quick check that both views still build and lay out their groups as before is enough.